ViewSettings still builds its text through the old internal helpers: an `ItemIterable` parameter, the private `StringBuilder`, `StringUtils`, `CloseableIterator` and `TypeUtil.isInstanceOf`. Files that go together with it, such as the project text helper and FormatSettings, are moving to a single set of runtime helper types. If ViewSettings is left behind, it no longer matches the signatures its callers expect, and the package cannot compile consistently. Its serialization methods should move to the shared helper API, and the text they produce must stay the same.

Right now `serializeAll` takes an `ItemIterable<ViewSettings>` and writes an opening line into a private `StringBuilder`. It appends each item's `toFormattedString()`, then closes with another line. In a finally block it disposes the iterator when `TypeUtil.isInstanceOf` says it is a `CloseableIterator`. `toFormattedString` formats width, height, offsetY and offsetX through `StringUtils.format` and appends the result as a line. The logic is fine. The problem is that every `private_` type it imports except `TypeUtil` is being replaced across the package. The project text helper and FormatSettings are switching to `TextBuilder`, `StringUtil`, `ClosableIterator`, `TypeUtil.isInstance` and `AssignmentList`, so ViewSettings has to follow.

I'll keep this a type-for-type swap. I won't rewrite the loop as an enhanced for, because the explicit iterator and the conditional dispose are the pattern the sibling files keep. Leaving the same shape in every file makes the migration easy to review. The dispose check has to stay. Callers may hand over iterables whose iterators hold resources, and a plain `Iterator` must still be skipped without a cast failure. The argument order in the format call stays width, height, offsetY, offsetX.

Any caller of `serializeAll` that still passes the old iterable type has to be moved to `AssignmentList`. I'll search the rest of the package for those callers. A test should serialize a small list of ViewSettings and compare the output with what the old code produced, both for an empty list and for several entries. A second test should confirm that a closable iterator still gets disposed when iteration throws partway through.